The chat message dispatch path in LiveBasePresenter uses unclear names. The helper takes parameters called `str` and `mData`, uses `strR` for the decoded payload, and the message listener's text and custom branches also store the room id in a variable called `mData`. A reader cannot tell which value is the raw text, which is the decoded JSON, and which is the room id. The names should say what each value holds, and the behaviour should stay exactly the same, so the code is easier to read and maintain.

Today `dispatchChatMessage(String str, String mData)` returns early when the text is empty. Otherwise it logs the text under the "IMHelp" tag, decodes it through `IMHelp.getInstance().decodeMessage`, and parses the result into a `ChatRoomData` with gson. It then overwrites the room id with the second argument and sends the event through `ChatRoomEventSend.sendEvent` with `IMChatRoomHelp::parseData`. Both the text and custom branches of the listener build the room id from `liveModule.getLive().getRoomid()` and pass it as `mData`. The doc comment already calls these values "text" and "room id", but the code names do not match it. `mData` reads like a field holding the payload, which is misleading, because the payload is actually the first argument.

My plan is a pure rename. The parameters become `text` and `roomId`, the decoded string becomes `json`, and the local in each switch branch becomes `roomId`. The method is private, so no callers outside the class need updating. The two call sites in the listener are the only ones I know of, but I'll search the class to confirm. I'm deliberately not reworking the duplicated room-id computation across the two branches, and I'm not touching the default-charset `new String(...)` conversion or null handling after `fromJson`. Those would change behaviour and belong in their own change.

No logic moves, so existing tests should pass unchanged. If there is a test for this path, it should check three things: empty text produces no event, and a text element and a custom element each produce a `ChatRoomData` whose room id equals the live room id, not any value in the payload.